Some local variables in the emulator detection utility have unclear names. In the light sensor check, `sensor8` is a leftover numbered name. In the qemu/goldfish check, the boolean `sdkStr` reads like a string. Both make the checks harder to read. They should have descriptive names, and behaviour must stay the same.

`notHasLightSensorManager` asks the `SensorManager` for the default `Sensor.TYPE_LIGHT` sensor and returns true when it gets null. The local holding that sensor is called `sensor8`. The number suggests it was one of several numbered sensors, but this method only deals with the light sensor. In the qemu/goldfish check, `sdkStr` holds the boolean result of comparing `ro.product.model` to "sdk". The name implies a string, so anyone reading the `if` condition has to look back to see what it is. I'll rename them to `lightSensor` and `isSdkModel`, which say what each value means.

Both variables are local, so the only other uses to update are the null check and the `if` condition inside the same method. The conditions, the `equals("sdk")` comparison and the return values stay as they are. I'm only renaming, not restructuring, for example folding the null check into a single return, so that the behaviour clearly doesn't change. No new test is needed beyond confirming the file still compiles and the existing checks return the same results.